The search categories code is hard to read because several names are misspelled or say nothing. The shared state object is passed around as `moders`. The previous-tab index is called `laseSelectTabPosition`. A local adapter holder is spelled `addapters`. Some parameters have bare names like `b`, `i` or `u` that hide what they hold. These names make the selection logic harder to follow and easy to misread when it is changed. I want them replaced with clear, correctly spelled names across the categories adapters, the shared model, the search history editor listener and the model list adapter. Behaviour must stay exactly the same.

Right now `SearchCategoriesGvAdapter` takes the shared `SearchCategoriesModel` as a constructor property named `moders`. It uses that property everywhere. In its init block it preselects the first item whose id equals `categoryId`, but only while `isFirst` is true, and then clears `isFirst`. In the click handler it un-highlights the tab at `laseSelectTabPosition`, highlights `selectTabPosition` when the cell ended up selected, and then stores the current tab as the previous one. It also clears the other rows' grids and the selections under the other tabs, then calls the listener's `onItem` or `cancel`. The helper `updateTabTv` takes a boolean named `b` that decides both the stored `isOrange` flag and the text colour.

None of this is broken. The problem is only the names. `moders` looks like a typo of `models`, and the sibling `SearchCategoriesAdapter` already calls the same object `models`, so the two files use different words for one thing. `laseSelectTabPosition` is probably a misspelling of "last". Readers have to guess that, and the meaning matters because the -1 sentinel logic depends on it. `b` hides what the flag means, and calling it `orange` matches the `isOrange` field it writes.

The property name `laseSelectTabPosition` lives on the data class `SearchCategoriesModel`, so renaming it touches every user of it. Those are this adapter, `SearchCategoriesTabAdapter`, which sets it to the matched tab index when a tab matches `categoryId1`, and the KDoc on the model that describes the -1 default. I rename it to `lastSelectTabPosition` in all three places together, or the build breaks. Because it is a data-class property, the generated `copy` parameter name changes too. I still need to check whether anything calls `copy` with named arguments or relies on the property name through reflection or serialization. If it does, that code needs the new name as well.

`moders` is a `var` constructor property, so it is public. I should search for any outside reference to `adapter.moders` before renaming it to `models`. The mapping in `SearchCategoriesAdapter` passes the model positionally, so that call site is fine. While I'm in that file, the local `addapters` becomes `adapters`.

Two similar spots get the same kind of fix. In `SearchHistoryPresenter` the `onEditorAction` parameter `i` becomes `actionId`, which is what it holds, and the comparison against `IME_ACTION_SEARCH` stays the same. In `SearchAdaptedModelsNextAdapter` the destructured map value `u` becomes `next`. Renaming is safer than any wider restructuring here, because the selection sync is fragile and this work should not change behaviour.

No test asserts on the names themselves, so the check is that everything still compiles and behaves the same. A useful regression test builds the grid adapter with `isFirst` true and a matching `categoryId`, and asserts that the item is preselected and that `isFirst` becomes false afterwards. It also clicks a cell and asserts that the previous tab loses `isOrange`, that the current tab gains it, and that `lastSelectTabPosition` then equals `selectTabPosition`. Another case starts from the -1 sentinel and checks that it skips the un-highlight without an index error.